Several fragments still downcast values that already have the right static type, such as items pulled from the premium and trending lists in Home. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Home's click handlers, the response object at index 1 of objectArrayList is cast to WallpaperObject. Then the item returned by getPremiumArrayList().get(position) or getTrendingArrayList().get(position) is cast to WallpaperObject a second time. That outer cast only compiles without a warning if the lists are raw or loosely typed. They probably return typed WallpaperObject lists, so it is redundant. The inner cast stays, because objectArrayList holds mixed objects. The guard that returns when objectArrayList.size() is at most 1 also stays unchanged.

The same cleanup applies elsewhere. In BaseFragment, getAllCategoriesArraylist().get(i) needs no cast. In FeatureWallpaper, getParcelable already infers its generic return type. I'm only dropping casts and not touching generics or list declarations. If any getter actually returned a raw list, the build would fail, so compiling is the real check. A click test should confirm that WallpaperViewer still receives the selected premium or trending item.